The derived status accessors on SubDeviceInfo have inconsistent, awkward names: one is called isTakeOn2, and the water-leak, water-shortage and undetected-zone checks use bare "has" names. Callers, particularly Kotlin code that reads these as properties, need one predictable naming scheme. Rename them consistently while keeping every check's behaviour exactly as it is.

SubDeviceInfo works out several statuses from its panels. isTakeOn2 looks only at the first panel's isTakeOn and returns false when the list is empty. hasWaterLeak and hasWaterShortage return true if any panel reports the matching flag. hasUndetectedZone goes through the panels looking for 406 and 801 panel codes and checks their zone entries. The "2" suffix is unclear and reads like a leftover. The "has" methods don't follow the get-prefixed accessor pattern, so from Kotlin they can't be read as properties like hasWaterLeak. I'm going with isTakeOn and getHasWaterLeak, getHasWaterShortage and getHasUndetectedZone because in Kotlin those become the properties isTakeOn, hasWaterLeak, hasWaterShortage and hasUndetectedZone.

This is a pure rename and no method bodies change. The main risk is in the callers. Every call site of the old names in other files has to be updated, and that includes adapters, view models and any data-binding layout expressions, which only fail at build time. I also need to check whether SubDeviceInfo already has an isTakeOn member that would clash with the new name. A test should confirm that an empty panel list gives false for all four methods, and that the result for isTakeOn depends only on the first panel.